The sports animation listener hides the wrong view when its animation ends or is cancelled. It still refers to the activity's old `countdownContainer` field, but the countdown element is now `countdown`, in line with view renames across other screens. The listener should hide the current countdown view so the countdown overlay disappears as it should.

BaseSportsAnimationListener, in both onAnimationEnd and onAnimationCancel, checks whether hideOnEnd is 0. If it is, it calls NetworkUtils.setVisibilityIfChanged on the activity's countdownContainer with View.GONE. Several screens are being moved to new view and field names, such as actionButton becoming commonButton and courseRecyclerView becoming listView. The activity's countdown view is probably now exposed as countdown, so this listener has to follow that rename or it will point at a name that no longer exists.

The fix is only the field reference in the two callbacks. The hideOnEnd condition and the GONE visibility stay exactly as they are, so behaviour should not change. I still need to check that the activity type the listener holds really declares a countdown field, and to look for other users of countdownContainer. A test should check that ending or cancelling the animation with hideOnEnd equal to 0 leaves the countdown view GONE, and that any other value leaves it untouched.